Saving a photo taken through the camera plugin does nothing useful today. The save task's constructor keeps none of its arguments, and its run body is not implemented in Java. As a result, the captured bytes never reach disk and the plugin is never told where the file went. A capture should write the image to the requested path, creating any missing folder. It should then report the saved path back to the plugin on the main thread, or report failure if the write did not work.

The task is handed the plugin, a BaseFileInfo, the image bytes, a target path and the CameraOptions, but the constructor body is empty and run is declared native. So nothing is stored and nothing runs in Java. I will assign all five to the fields. In run I will build a File from path, create the parent directory with mkdirs when it is missing, and write the bytes through a FileOutputStream. Once the write succeeds I copy the file's lastModified into fileInfo. I close the stream in a finally block and ignore a failure on close. An IOException gets logged through LogUtil.error with the path, and the reported result becomes null. That way the caller can tell failure from success without a second callback.

The task probably runs on a worker thread, while the plugin's answer touches the web callback. So I post the result through a Handler on Looper.getMainLooper() instead of calling back directly. I hand it to CameraPlugin.access$3200 with the plugin and the path or null. What that accessor does with a null still needs a look on the CameraPlugin side. A test should check three things: the bytes land at the path, a missing parent folder is created, and an unwritable path leads to null being delivered on the main looper.